On the nested habit screen, failed habit requests leave the user with nothing. One of the two fetches ignores every unsuccessful response and every network failure. The other handles network failures and an expired session, but any other error status shows nothing. The screen stays as it was, with no message and no empty state. An expired session on the second request also does not return the user to login. Every failed fetch should show the empty-habit state and a short error message, and a 401 should log the user out on both requests.

The presenter makes two Retrofit calls that return FetchHabitResponse, and the two handle errors differently. In the first, an unsuccessful branch clears the logged-in flag and restarts at the login screen, probably for a 401. Any other status falls through with no else, so nothing happens. Its onFailure shows the internet_error toast but leaves the view untouched. In the second, the non-success branch only evaluates response.code() and discards it, and onFailure is empty. So a server error, an expired token or a dropped connection can leave the view without any feedback.

I want both calls to follow one pattern, with the view always left in a defined state. For ordinary failures I call view.showEmptyHabit() together with a toast: "Something went wrong" for bad statuses and internet_error for transport failures. I add an explicit 401 branch to the second call that copies the first call's logout flow. It calls sessionManager!!.setLoggedIn(false) and starts LoginActivity with CLEAR_TASK and NEW_TASK. That way an expired session behaves the same whichever request detects it. I considered pulling this into a shared helper, but the existing code repeats the inline block, so I keep the change local. showEmptyHabit is an existing member of the view contract, so nothing else needs to change.

A test should mock both calls and check three things. A 500 status calls showEmptyHabit once. A 401 on the second call clears the logged-in flag and starts LoginActivity without showing the empty state. onFailure on either call calls showEmptyHabit.